DebrisTracker works, but it is harder to read than it needs to be. The tick loop looks up an entity, checks its type with instanceof, and then casts it separately a few lines further down. Its own static helpers are called with the class name in front. The collection fields spell out their type arguments on both sides. Please clean this up so the file reads like current Java. The neighbouring physics classes are getting the same pass. Debris behaviour must not change in any way: lifetime, gravity, drag, entity damage and block impacts all stay as they are.

Right now the tick loop over DEBRIS fetches the entity for each tracked UUID with level.m_8791_ and stores it in a local typed as Entity. It removes the entry if that value is not a FallingBlockEntity or if m_6084_ returns false. Only after that check does it cast to FallingBlockEntity into falling. The gap between the check and the cast is the awkward part. The Entity import exists only for that temporary local, and calls like DebrisTracker.applyGravityAndAirDrag and DebrisTracker.damageEntitiesAlongPath repeat the class name from inside the class. The HashMap and HashSet constructors also repeat their type arguments.

I'll fold the lookup, type test and binding into one instanceof pattern that binds falling. I'll keep the negated condition joined with || to the m_6084_ call. This works because the pattern variable is definitely assigned whenever the first operand is false, so the liveness call only ever runs on a bound FallingBlockEntity. This is the same short-circuit behaviour the explicit version had, including removal when the lookup returns null. I could have kept the local and only dropped the cast, but then the Entity import and the extra line stay, and the pattern is the idiom the check is begging for. Dropping Entity is only safe if nothing else in the file uses it, so I need to confirm that before removing the import. The project also has to compile at a language level that supports pattern matching for instanceof, which I should check in the build settings.

The qualified static calls become plain calls, and the explicit type arguments become diamonds on DEBRIS and on hitEntities in DebrisData. None of this touches the age check against 400, the kinetic energy formula, or the 1.15 probe multiplier.

A companion cleanup in BlockPhysics unqualifies its own massKg and resistance calls. In ActiveBlast, the dx/dz locals are inlined into the distance computation. All of these should be purely mechanical changes. For testing, I'd pin down that a tracked UUID whose entity is missing, of another type, or dead is removed from DEBRIS, and that a live falling block still ages and gets removed after 400 ticks. A fixed setup should also produce identical damage and breakage before and after the cleanup.